The live match rules screen no longer builds, because its layout's view IDs were renamed to the project's newer naming style. The time, rank rule, reward and statement title/text views now generate binding fields such as tvTime, tvRankRule, tvReward, tvStatementTitle and tvStatement. The fragment still refers to the old names. The fragment should use the new field names and behave exactly as before. It should show the time range, rules and reward, and it should show or hide the statement title and text together depending on whether the activity's state is blank. Other screens are being aligned in the same way.

The fragment fills its view from the `Activity` model through `FragmentLiveMatchRulesBinding`. It formats the start and end times with `DrawableUtils.formatTime` using "MM.dd HH:mm:ss" and joins them with " - " in the time field. It puts `getRules()` into the rank rule field and `getReward()` into the reward field. It then checks whether `getState()` is null or blank. If it is, both statement views are hidden with GONE. If not, the title is made visible, the statement text gets the state string, and the text is made visible. All of this goes through binding fields named timeText, rankRuleText, rewardText, statementTitle and statementText.

The layout IDs have been renamed, and view binding derives its field names from the IDs. The generated class now exposes tvTime, tvRankRule, tvReward, tvStatementTitle and tvStatement, so every old reference fails to compile. Two fixes are possible. One is to put the old IDs back in the XML. The other is to update the Java references. The same kind of rename is going on across other screens: the commodity list, live rooms and certification views are being brought in line with their layouts. Because of that, I update the references here rather than fight the layout. I keep the long chain of local binding variables as it is, since tidying it would mix unrelated edits into a rename.

I need to keep the logic identical. The blank check still uses `StringsKt.isBlank`. The title and text still share visibility in both branches, and the time string format is unchanged. The existing comment about showing the title and text together stays accurate. I should still check the layout XML for this fragment to confirm each new ID maps to the same view the old one did. In particular, tvStatement must be the body text and tvStatementTitle the heading, so they don't get swapped. I should also search for any other code that still uses the old field names on this binding.

A test, ideally instrumented or Robolectric, should inflate the fragment with an activity and check three things. The time view shows "start - end" in the given format. The rank rule and reward views show the model's strings. A blank state hides both statement views, and a non-blank state shows both with the text set.